The hot-search adjust request BO is imported from the estore.ability.bo package, while its response BO lives under estore.operator.ability.bo. The request BO should come from the operator package too, so the pair lives together and the service and its implementation agree.

This implementation of the hot-search adjust service imports PesappEstoreHotSearchAdjustServiceReqBO from com.zenronix.pesapp.estore.ability.bo. It takes PesappEstoreHotSearchAdjustServiceRspBO from com.zenronix.pesapp.estore.operator.ability.bo. The PesappEstoreHotSearchAdjustService interface is being switched to take the request BO from the operator package. This class must follow, or its method signature no longer matches the interface and the build fails. Probably the request class itself is moving into the operator bo package in the same effort, so the old location will not resolve.

The fix here is only the import path. The body keeps using the same type name, so nothing else in this class should change, as long as the moved class keeps its fields and accessors. That still needs a look. I also need to search for other references to the old package (callers, controllers, tests) and update them. A test should confirm the module compiles and that a request built from the operator-package BO still reaches UccSearchHotWordUpdateAbilityService with its fields mapped.